The download service's notification tap target is tied to the download screen class at compile time, which makes the service depend on UI code it otherwise has no need for. The service should build on its own, and tapping the notification should still open the download screen.

Right now DownVideoService builds its lazy pendingIntent by importing DownActivity and passing DownActivity::class.java.name into a ComponentName with the app's packageName. That import is the only thing tying the service to the download UI. The service is also referenced from the download package (LoadHotSearch takes it and drives its remoteViews), so keeping the service free of UI imports is probably what lets this code compile without pulling the activity in. I'll name the target by its fully qualified class name string, com.qw.lvd.ui.mine.download.DownActivity, and drop the import. Request code 1 and FLAG_UPDATE_CURRENT stay as they are.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the notification breaks quietly. The string must match the activity's manifest entry exactly, and that entry still needs a look. A test should resolve the pendingIntent's component and assert that it maps to a real, declared activity.